When an XS or KQ daily-result subscription arrives between 16h and 19h, a processor built with its request and response queues fails on the same-day result lookup. A number whose tariff buys no draws is also charged a draw for that result. Both processors should send today's result and count it against the draws the number has bought. A number with no draws should get no result and keep its counter at zero.

In XSDKProcessor and XSDKALLProcessor, the constructor that takes the two queues sets up dkDao but never resultDao. The fresh-result branch between 16h and 19h then calls resultDao and probably hits a null. That branch also runs whatever `days` is, so a tariff that grants no draws still gets today's result taken out of a counter it doesn't have. My fix is to create a LotteryResultDAO in that constructor and guard the hour window with `days > 0`. I'd rather not touch the callers of resultDao. I also want an empty requestCode to go to help the same way null does.

The existing XSDK test calls ask(...) and checks REG_COUNTER. I'll extend it. A queue-built processor sending XSHCM on 8585 should give two replies and a counter of 7. A number on 8885 should keep a counter of 0. For XSDKALLProcessor, which reads the real clock through Today, the test has to move the default timezone to 17h, reset H2's calendar and release the pool, then restore all three afterwards.